The private helper in UtilsCrearNota that copies a bitmap into the images directory is named copiarBitmapDirecoriImatges. "Direcori" is a misspelling of "Directori". It makes the helper hard to search for and out of step with the rest of the Catalan naming. Fix the spelling without changing any behaviour.

The helper copiarBitmapDirecoriImatges(Bitmap, Context, boolean) is private and static. It saves the bitmap into the working images directory and returns a relative path, or null after showing a Toast. It has two call sites in this class: one passes the activity and the other passes the context, and both pass true for the out-of-memory flag. The only problem is the missing "t" in the name. Because the method is private, a rename has to update only those two calls and the declaration, and nothing outside the class can reference it. This belongs with a wider naming cleanup, such as durectoriSDCARD becoming directoriSDCARD in the note-creation activity.

I am keeping the signature, the flag and the body exactly as they are. I am not touching the comment that mentions the flag either, since it stays accurate. No new test is needed. Compiling is enough to prove that every call site matches the new name. Existing note-with-image flows should still produce the same relative path as before.